The call screen's per-second tick code leans on several small one-off helper classes: one for the uninitialised-binding failure, one for building the time-limit message, and a bespoke message popup. Other screens handle the same situations through the standard Kotlin runtime checks and the app's common toast path. The helpers are unclear to read, and the limit popup looks and behaves differently from every other in-app notice. The call timer, the status text and the "time limit reached" notice should behave the same as now, but use the same standard mechanisms as the rest of the app.

Right now the tick runnable formats the elapsed time as mm:ss, writes it to tvCallTimer, and rewrites tvCallStatus depending on whether connectionState is SLOW. When the remaining time is above 0 and below 31 it shows an "Ending in" warning. Once remaining reaches 0 or less, it builds the "Call time limit reached" text through TextJoin.wrap and shows it with AppUtils.showMessage, passing an explicit 2400L duration. Each read of activity.binding is guarded by a null check that calls PropertyChecks.throwUninitialized("binding"), followed by throw null.

Those helpers are unclear one-offs. The listeners I am touching alongside this file have the same pattern (RuntimeChecks, StringUtils, MultiFactory, and single-letter calls), and I am moving all of them to Intrinsics, StringsKt and the common ErrorNotifier.showToast. Doing it the same way here keeps one vocabulary across the code. Intrinsics.throwUninitializedPropertyAccessException is the standard lateinit failure. I keep the trailing throw null, because the compiler still needs to see that the branch does not fall through.

For the limit message, plain concatenation of the prefix, this.position / 60 and "m)" makes the text obvious. The existing comment still holds: integer division means a 90-second limit reads "1m", and that should stay. ErrorNotifier.showToast takes no duration argument, so the 2400L goes away, and the notice probably follows whatever default duration that path uses. I need to check that this default is acceptable for a message the user sees just as the call ends. The fallback for a finishing or destroyed activity, a plain Toast on the application context with failures ignored, stays as it is.

A test should pin the exact limit string for a few values of position, including one that is not a whole number of minutes. It should check that the toast goes through the common path only when the activity is neither finishing nor destroyed, and that a null binding raises the uninitialised-property exception naming "binding". It should also cover the status text for both a SLOW and a normal connection, and the warning boundaries at 1 and 30 seconds remaining.